The controller tests have two gaps. The real-name gate test assumes the gate is always on after init, but the stub server now only asks for the form when told to, so that test needs to turn the gate on itself. The return-to-game test checks only that the game is told once per return. It should also check that the game learns how long the player was away, measured by the server's clock.

Today verifyNameGateAfterInitSendsTheFormAndCloses just calls init() and expects the "verify_name" DialogFragment to appear. The stub endpoints probably stop forcing the real-name gate for every device, so the test has to opt in. I'll set SmallSdkEndpoints.deviceRealNameGate to true only around init() and reset it to false in a finally block. The flag is static, so if it leaked after a failed init, later tests in this class and others would see the form when they don't expect it. I leave it on only for init because the gate decision is presumably made during init. Everything after that, including finding the fragment, stays as it is.

For the return-to-game test, the current assertion is that repeated onResume calls after a cached-process return give the home listener the moves [1, 2] and nothing more. I'm renaming the test to say what it now also covers. I'll register an offline listener through setOnOfflineListener and capture its code and data in an AtomicReference. The report probably comes from a network call, so the test should wait for it with the class's await helper rather than read it right away. It should then check that the code is 1 and that the JSON "time" is not negative. I avoid asserting an exact duration because the server clock and the test's timing make any specific value fragile.